The complaint dialog code, and several other dialog and world classes, carry explicit casts that do nothing. Every call to asset.getTextureRegion is wrapped in a (TextureRegion) cast, and the TextureRegion import exists only to support those casts. These casts clutter the code and suggest the asset lookup is untyped when it is not. They also hide real type information from readers and from later refactors. I want these leftover casts and unused imports cleaned up so each call reads plainly. Behaviour must stay exactly the same: same textures, same positions, same button setup.

In UiDialogComplaintWorld, initIntroImage, initInputFields and queueResetGame each build a SpriteEntity or ButtonEntity from asset.getTextureRegion(...) and cast the result to TextureRegion first. The constructors are given that value either way, so if getTextureRegion already declares TextureRegion as its return type, the cast changes nothing at compile time or at runtime. It is only noise. The import of com.badlogic.gdx.graphics.g2d.TextureRegion is used only by those casts, so it goes too. I still need to confirm the declared return type of getTextureRegion on this asset type. If it returned something wider, dropping the cast would break constructor overload resolution.

I could add a typed helper instead, or leave the casts alone. Neither is better. The method already gives the precise type, so removing the casts is the smallest honest fix. The same pattern shows up elsewhere. UiDialogPauseWorld casts getTextureRegion results and a buttons.get(...) result to ButtonEntity, which is probably redundant because of the list's element type. UiMoreappsWorld casts game and asset even though JadeWorld is parameterized with UiMoreappsGame and UiMoreappsAsset, so those fields should already carry those types. I'll sweep these together so the codebase stays consistent. The remaining files need a look for the same kind of redundant cast.

For edge cases, the ButtonEntity constructor with two regions (normal and "confirm_hot") must still resolve to the same overload without the casts. The ordering comment in initIntroImage also stays true: it reads phoneField.getY(), so initInputFields must still run first. Nothing here is logic, so the main check is that the project compiles cleanly with no unused-import warnings. A quick smoke test can pin the behaviour: open the complaint dialog and confirm the intro, phone and details labels and the confirm button appear with their textures and positions.